When a cart checkout mixes a free-shipping goods with one that charges freight, the order confirmation gets the shipping wrong. It can show "包邮", leave the freight out of the shop's price and total, and so charge too little. An order should pay freight whenever any goods in it charges freight. Free shipping should show only when every goods in the order ships free. Please fix this, and add a cart checkout test with one free-shipping goods and one freight-paying goods, so that this case stays covered.

In OrderInfoActivity, the shipping display is built in a loop over packageTypeList. One branch sets shopPayPrice to chuantoatlePrice plus freight. The branch for a package type of "1" then sets shopPayPrice to the bare chuantoatlePrice, kuaidiPrice to "包邮", and totalPrice to the bare price. Both branches run per entry. So whenever a "1" entry is reached after a freight-paying entry, it overwrites the freight figures. The result depends on the order of goods, and in a mixed order the free-shipping text usually wins.

The smallest fix is to let the free-shipping branch apply only when nothing in the order pays freight. I will guard it with !packageTypeList.contains("0"). I could instead reorder the loop, break out early, or track a flag across iterations. Those options change more of a method whose other branches I would rather leave alone. The guard states the rule directly. An order where everything is "1" still shows "包邮" and the bare price. An order with no "1" is untouched. A mixed order keeps the freight text and price set by the other branch. I have not checked what happens with package types other than "0" and "1". That still needs a look.

For the test, I will rework checksOutTheSelectedGoodsWhichThenLeaveTheCart in ShopCarFragmentTest. Today it puts a single free-shipping goods in the cart, so it cannot catch this case. It will put goods 9 in with shop id 1, and goods 11 with shop id 2. It will tick both rows and go to pay. The test then checks that the confirmation lists "匠心不锈钢螺丝套装 M4" and the address label, and that kuaidi_price reads "10元". It also checks that shop_pay_price reads "￥37.0", that the submitted payMoney is "37.00", and that neither goods is left in the cart. I am dropping the goodsIdList assertion. With two goods it would pin an ordering that is not what this test is about.

The test helpers need two changes. First, cartWith accepts extra goods id and shop id pairs, so one call can fill the cart with several goods. Second, row stops assuming the list is already populated. With more than one goods added, the cart may not list every row in the first frame. So row will measure and lay out the ExpandableListView inside Screens.waitUntil, retrying until a child's tv_goods_name matches the name. If no row matches, it still throws an AssertionError naming the goods. Since row now waits, it replaces the plain Screens.shows check at the end of cartWith. It also declares throws Exception, and its existing callers already allow that.

I also need to check the other tests that use cartWith and row. They should behave as before, because the varargs are optional and a row that is already present is found on the first try.

The key points the test pins down are these. A mixed order shows the freight, not "包邮". The shop price includes that freight. The amount sent on to payment matches that price. Both checked-out goods leave the cart.